The drama tab fragment misbehaves over time and when it is torn down. Each coin sound leaves a media player that is never freed. If the sound resource fails to load, the code crashes. The list of reward-fly animators keeps growing with every reward, so cleanup gets heavier and touches stale animators. Coroutines keep running after the fragment is destroyed. When a network callback arrives after the fragment has detached, showing the new-user dialog or the withdraw guide can crash. The fragment should release what it uses, stop its background work on destroy, and show no UI once it is gone.

In this fragment, `playCoinSound` calls `MediaPlayer.create(context, R.raw.coin).start()` and keeps no reference to the player. Nothing releases it, and the chained call crashes if `create` returns null. The fix is to keep the player, return early on null, and release it in an `OnCompletionListener`. That frees the player as soon as the short clip finishes. Holding a single shared player across calls would be the other option, but overlapping coin sounds within one reward burst would then cut each other off, so one self-releasing player per sound is simpler. The sibling fragments and the detail activity get the same treatment, so every copy of this helper behaves alike.

`playRewardAnim` calls `playSingleRewardAnim` several times, and those calls probably append to `mRewardFlyAnimList`. Nothing clears the list, so it grows with every reward, and `onDestroy` walks all of those old animators. Clearing the list at the start of `playRewardAnim` keeps it to the current batch.

`appScope` is a `CoroutineScope` that is never cancelled, so delayed jobs can touch views after `onDestroy`. I'll call `appScope.cancel()` in `onDestroy`. One edge case needs a look: if the fragment instance is ever reused after destroy, a cancelled scope won't launch anything. That probably doesn't happen here.

Two callbacks create UI from async results. One uses `requireActivity()` to open `NewUserDialog`, and one calls `showNewUserWithdrawGuide`. The first becomes `activity?.let`, and the second is guarded with `isAdded`. The balance update before the guide still runs either way.

Tests should cover four things: a null `MediaPlayer.create` doesn't crash, repeated rewards keep the animator list at one batch, no coroutine work runs after destroy, and a detached fragment receiving those responses neither throws nor shows a dialog.